Two access tests, the face-photo jobs test and the camera sharing test, each repeat the same long expression to wait for the bottom sheet and press one of its rows. Each also imports the sheet's view class only for that. Both should share one helper in the common base test, so the two call sites stay identical.

Today FacePhotoJobsTest's choose and SharingTest's option both call SignedInApp.press on the result of until, which finds the BottomSheetLayout fragment in activity.supportFragmentManager and looks up the given row id in its view. The lookup is copied word for word, so each file imports BottomSheetLayout just for it. Both classes already extend AccessTest, and it holds shared helpers such as clickInDialog. So I'll put a protected pressInSheet(id) there that wraps exactly the same until/find/findViewById chain and passes the view to SignedInApp.press.

I'm not turning the whole choose or option into a shared function. Each one does its own setup before the press, and its own settle calls around it, so only the sheet press is truly common. The behaviour must not change. The helper still waits with until while the sheet or the row is missing, which covers a sheet that shows up late. Then the BottomSheetLayout import moves from the two tests into AccessTest. The existing tests, which still press ll_confirm and the sharing rows, will show whether anything broke.